The night-prayer reminder settings screen exposes its shared label lambda through an unclear wrapper type, `f_2`. It should use the standard Kotlin function type and Compose's own composable lambda. That lets settings-module callers work with normal Compose types, not an opaque wrapper.

Right now `SelviDorComposables` builds one static `lambda_1` when the class loads. It is a `p2.a_2` wrapping `SelviDorLabelContent.INSTANCE` with key -766639349 and a false flag. `getLambda_1$settings_productionRelease` returns it typed as `f_2`. Both names are unclear, and nothing about them tells a caller this is a three-argument composable lambda. I'll type the field and getter as `Function3` and build the value with `androidx.compose.runtime.internal.ComposableLambdaImpl`.

That constructor takes the key, then the boolean, then the block. The old wrapper put the content before the flag, so I have to reorder the arguments rather than just rename the class. I keep the key -766639349 and the false flag unchanged so the lambda's identity in composition stays the same. I also keep the single static instance, so callers still get the same object on every call.

Settings-module callers that expect `f_2` need updating. Sibling singleton holders in other modules are moving the same way, and I still need to check that their argument order matches the constructor. A test should confirm the getter returns the same `Function3` instance every time.